The JPEG reader only works when callers use the one-argument setInput. The standard ImageIO path uses the three-argument form and bypasses the reader's own input handling. Reusing a reader can also leave the previous stream in place. Every setInput form should bind the new input.

Today the one-argument setInput assigns stream only when the input is an ImageSource or a wrappable ImageInputStream, then calls initialize to decode the whole JPEG. It never clears stream first, so an unsupported or failed input can leave the earlier stream in place. I will set stream to null at the top. The bigger gap is the three-argument setInput(input, seekForwardOnly, ignoreMetadata), which ImageIO callers normally use. It is not overridden, so it only updates the base class fields and never reaches our stream handling or initialize.

I will override the three-argument form. It calls super first, so the base class records input and the flags, then delegates to the one-argument version. Null stays with the base class only, so it does not trip our type check. I still need to confirm that the one-argument method does not itself call super.setInput(Object), because that base method forwards to the three-argument form and would recurse. Sibling readers need the same override and reset. Tests should check that the three-argument path decodes, that getInput reflects the input, and that a reused reader never returns the previous image.